The binding classes for product tiles and similar list items set their TextViews through a project-local BindingAdapters2.setText helper. That helper is imported from several different packages across the codebase, so what "set the text" means depends on which copy a layout happens to pick up. We want every plain text binding to go through the standard data binding library's TextView adapter. Text then updates the same way in every layout, and the local helper stops being a dependency.

Right now this binding's executeBindings writes the brand name, discount, effective price, marked price, product name and badge text through BindingAdapters2.setText, imported from app.adapters. Each call sits behind its own dirty-flag check, such as 0x208 for the brand name and 0x300 for the marked price, and the marked price's visibility is set in the same block. Other binding classes import a BindingAdapters2 from adapters or bindingadapters instead, so the behaviour is probably not uniform across layouts. That inconsistency is what I want to remove.

The narrow fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I leave every dirty-flag mask, the visibility writes, the comment about the badge text being written regardless of showRating, and the trailing executeBindingsOn(topLeftTagBinding) untouched. Only the adapter changes, not when it runs. I could instead edit BindingAdapters2 in place, but there are several copies in different packages, so pointing everything at the library adapter is simpler. The library adapter skips the write when the new text matches the current one, and it handles null. I still need to check whether any BindingAdapters2 variant formatted or filtered values differently, for example for prices or discount strings.

The same substitution applies to the other product, cart, category and payment bindings. Once nothing references the local helper, it can probably be deleted. A test should bind null and non-null values, covering a marked price cleared to null with its visibility, and confirm the badge text is current when showRating flips to true.